The dashboard's card-widget code still reads card details through an older card-response type. It now needs to take the card-info server event and read the card from it the same way, through getResult().getCard(), so widgets get stored from the current card-info answer.

Today CardInfoServerEvent only exposes its payload through the Kotlin property response, and CardInfoResponse only exposes cardInfo. The Java caller in DashboardUtils, storeCardWidgets, is written against a chain of getResult() followed by getCard(), then the CardInfo getters like getInstitutionName and getCardId. From Java those properties come out as getResponse() and getCardInfo(), so swapping the parameter type to CardInfoServerEvent would not compile without touching every line of that method that reads the card. I'd rather add two small accessors that hand back the same objects than rewrite the widget-storing code.

The accessors are pure aliases, so there is no new behaviour. The nullable parts stay as they are: getCard() can return null when the server sends no card-info, which the caller's throws Exception already covers. DashboardUtils has to import the event and change storeCardWidgets' signature. A test should check that getResult() returns the same response and getCard() returns the same cardInfo, null included.